The IPv6 test copies its bundled iperf binary straight into the system-wide temp directory and runs it from there. That directory is shared by every user, and the copied binary is left behind after the run. The copy itself is also unreliable. A single read may return only part of the resource, and the whole fixed-size buffer is written out, so the binary on disk can be cut short or padded with zero bytes. The test should run a complete, correct copy from a location that belongs to the current user, and clean up after itself.

Right now `test()` sets `iperfcmd` to `java.io.tmpdir` and builds the binary's path under it for each OS it matches. `loadIperf` allocates a `MAX_SIZE` buffer, calls `stream.read(buf)` once, and then `out.write(buf)`. That one read can legitimately return fewer bytes than the resource holds, and the write always emits all `MAX_SIZE` bytes, whatever `count` is. The file on disk is therefore never exactly the bundled binary, and nothing ever removes it.

I'll make a fresh directory with `Files.createTempDirectory("iperf")` and use its path as `iperfcmd`. I prefer this to picking a more unique file name inside the shared temp dir, because the directory is created new for this run and owned by this user. If creation fails, `test()` returns false. That matches how it already reports failure.

I'll register both the directory and the copied file with `deleteOnExit`. The directory is registered first and the file later. Deletion runs in reverse order of registration, so the file goes before its now-empty directory. The read becomes `readNBytes(buf, 0, MAX_SIZE)`, which loops until it has MAX_SIZE bytes or reaches end of stream, and the write becomes `write(buf, 0, count)`. I'll update the javadoc to say that at most MAX_SIZE bytes are copied. One thing to check: `readNBytes` returns 0 at end of stream, where `read` returned -1, so the existing empty-resource check still needs a look to make sure it catches that. It also needs Java 9 or later.

The BandwidthTest copy follows the same pattern and should change in the same way. A test should check that the copied file is byte-identical to the resource and its length equals the resource size. It should also check that the binary lands in a new per-run directory rather than directly in `java.io.tmpdir`.